When a help video ad sends someone to the VIP member centre, it opens the generic member screen. That screen does not know who is signed in to the notes app, so a logged-in user shows up as a guest. They then see no name, avatar or VIP expiry and have no token to buy with. The ad route should open the notes app's own member centre with the signed-in user already filled in, as the other entry points do.

In VideoHelpAdUtils, the method that opens the member centre builds an Intent for MemberVipActivity. It only passes the WeChat app id, the one-login info and the kf number. Nothing tells that screen who is logged in. The notes app has its own member centre, FreeNoteMemberVipActivity, which is probably the one whose pricing and pay calls now go through ServerConfig. That screen reads the user from its extras, so this route has to send them. I will point the Intent at FreeNoteMemberVipActivity and fill the user fields from UserSession instead of adding a lookup inside the activity. The activity already expects extras, and other callers probably pass the same keys. Still, I need to check the exact key names it reads: isUserLogin, userToken, userNickName, userVIPExpired and userImg.

For edge cases, isUserLogin is always sent, but the other fields only when isLoggedIn() is true. That way getUser().getDetail() is never called for a guest. The icon may be null, so I pass null rather than the string "null". I keep the existing extras as they are. A test should open the member centre from this path twice. Logged out, it should get isUserLogin false and no token. Logged in, it should get the token, nickname and VIP expiry of the session user.